In the multi-page preference screen, stepping back onto page 2 wrongly relabels the action button "next step" when it should say "ok". Also, the hardware back key triggers the back action even while the on-screen back control is not clickable. Both should behave consistently.

Today the back branch of onClick handles the label in a fixed way. After pageIndex has moved back, and after hiding mBackView when it reaches 0, it sets mBtnView to R.string.next_step. The comment treats this as undoing the "ok" label that page 2 sets. That holds when returning to pages before 2. But if the screen has more pages, returning to page 2 should show "ok" again, and instead it shows "next step". So the label should follow the page being returned to: R.string.ok when pageIndex is 2, otherwise next_step. A test should step back onto page 2 and onto an earlier page and check the button text each time.

onBackPressed calls onClick(mBackView) directly, which skips the view's own click gating. Whenever mBackView is set not clickable, probably during a transition, the hardware back key still goes back. I'll check mBackView.isClickable() before calling onClick, and otherwise swallow the key. The pageIndex == 0 and backAble path stays as it is. A test should press back while the control is unclickable and confirm that the page does not change.